The exam fragment's image download callback refers to its response type by an unclear name (`h9.j0_2`) rather than OkHttp's `ResponseBody`. That makes the download path hard to read, as it does for other download callers. It should name the real type, with download behaviour unchanged.

Today the fragment imports `h9.j0_2` and passes `ApiHelper.getUserInfo` a `Callback<j0_2>` whose `onNext(o: j0_2)` writes the downloaded body to a file. Per the comment there, it removes the URL before writing, so a failed write leaves the file missing and a later call can retry. Nothing about that flow is wrong. The problem is only that the type name says nothing to a reader. The fix is to swap the import to `okhttp3.ResponseBody` and retype the callback and `onNext`. I'm not wrapping or converting the body, since a straight type swap keeps the write-and-retry logic exactly as it is.

This has to move together with the other `getUserInfo` callers, such as `AppConfigUtils.downLoadFile`, so the generic type stays consistent. Otherwise the callback type won't match what `ApiHelper` expects. I still need to check that `ApiHelper`'s signature and `FileUtils.writeResponseBody` take `ResponseBody`. Verification is a clean compile plus a check that an image download still writes its file and that a failed write can still be retried.